In the commitment questionnaire, answering one of the first three questions on the last page currently loaded asks the server for an extra question. The request is asynchronous, but the screen decides right away whether to advance or finish. So the survey often ends before the extra question arrives, and that question is never shown. The screen should wait for that request to finish, whether it succeeds or fails, before deciding to move on or close. Separately, a single-select question that comes back with a preselected answer should count that answer as the current choice.

Today, after a successful submit, the response handler reads the order of the current question. If it is 1, 2 or 3 and lastQuestionAdded is false, it calls requestCommitmentFourthQuestionList. Then it checks currentPageCount against totalPageCount straight away. The fetch is an Rx subscription observed on the main thread, and updateQuestionListSize runs only when it emits. So on the last held page the comparison sees the old totalPageCount and takes the finish branch. That branch syncs the child profile, clears the per-child shouldShowCommitmentFlow pref, logs the CleverTap end event and closes the activity. The appended question never appears. Earlier pages are fine because currentPageCount is still below totalPageCount and the screen advances anyway.

I'll pull the advance-or-finish decision into its own method and keep a flag that records whether the decision is deferred. The flag is set only when the fetch is started and currentPageCount >= totalPageCount. In that case the handler leaves Next unclickable and returns. When the fetch completes, a resume method clears the flag, makes Next clickable again and runs the decision with the updated count. I'll call it from both the success and the error callback, so a failed fetch still finishes the survey instead of leaving the user stuck. The obvious alternative is to always wait for the fetch. I won't do that, because on earlier pages the decision doesn't depend on the result and waiting would only add latency.

Edge cases. If lastQuestionAdded is already true, no fetch starts, the flag stays false and the flow is unchanged. Resume returns early when the flag is false, so a late callback from a fetch started on an earlier page can't advance the screen twice. Next is disabled while waiting, which stops a second submit from racing the fetch. I still need to check that updateQuestionListSize actually increases totalPageCount when it gets results. If the server returns nothing, finishing is correct.

The preselection loop currently marks options as selected and adds their ids to selectedOptionList, but it never sets selectedOption for single-select questions. For those I'll also set selectedOption to the index, so a preselected single answer is treated as the current choice.

Tests should cover these cases. On the last page with order 1–3, the activity must not finish until the fetch emits, and it should then advance when a question was appended. A fetch error on the last page must finish the survey. A non-last page must advance immediately. A preselected single-select option must populate selectedOption.